When the device enters or leaves a geofence while the app is in the background, the location update interval should change through the service's single, current path for applying update modes. The foreground must keep its own interval, and background behaviour should stay predictable.

Today the geofence callback does two things on entry: it resumes the scanner and, if `inForeground` is false, calls `setLocationUpdateMode` with `BACKGROUND_IN_GEOFENCE`. On exit it disconnects the MQTT client, calls `updateBleScanning`, and, again only in the background, sets `BACKGROUND`. Location handling is moving behind a `LocationService` interface whose `refreshUpdates` takes a context and a mode. A callback that sets the mode directly would probably bypass whatever the service now does around a mode change. So I am routing both calls through the service's `applyForegroundMode` and keeping the existing `inForeground` guard, so the foreground interval stays untouched.

The tracker's self-regulation check now needs the parentheses. It should switch to `BACKGROUND_SELF_REGULATED` only when the fix lies inside `proximityDistance` of the geofence center and the mode is `BACKGROUND` or already self-regulated. `BACKGROUND_IN_GEOFENCE` should not be overridden there. A test should check that entry and exit in the background produce the in-geofence and plain background modes. It should also check that no mode call happens in the foreground.